The generated view-binding classes build their "missing required view" message by calling unclearly named helpers that live in unrelated third-party packages (Crashlytics build tools, Kotlin, colour-picker and others). These helpers differ from file to file. We want every binding to decode its message through one shared helper inside the app's own package, so the bindings stop depending on those packages.

In bind(), FragmentTransitionEntityBinding throws a NullPointerException when a required child view is missing. The message is built by passing encodedTable, offset 0, length 31 and key 1306 to a static method with an unreadable name on _u6dfu6e6u6e5u6e1. That class is imported from a Crashlytics build-tools package, and the resource name of the missing id is then concatenated onto the result. The sibling bindings do the same thing through other unclear classes, each filed under a different package. That couples ordinary UI code to internals of build-time and third-party artifacts, which makes it brittle. I plan to point every call site at a single XorStringDecoder.decodeShorts in the app package. The argument order and the key stay as they are, so each table should produce the same text it does now.

In this file the work is the import swap and the one call. The u6e5u6e0u6e5 import stays, and it still needs a look to see whether it is used. The shared helper also has to exist with a static decodeShorts(short[], int, int, int) that returns a String. I also need to check that nothing else depends on the old classes before deleting them. A test should bind a layout with a required view missing and assert that the exception message still ends with the resource name.